The career history component preview that renders empty confirmed and unconfirmed lists with no header is out of date. It still uses old argument names for the view and for its state data. It should match the current names so it builds and keeps showing the same empty case.

Right now `CareerHistoryLambdaMinus1141914030` calls `CareerHistoryComponentView` with `careerHistoryData`, `emit`, `shouldShowComponentHeader` and `additionalTopEmptyContent`. It builds `CareerHistoryData` with `hasOnlyUnconfirmedSuggestions = false` followed by a bare positional `null`. The view model now builds `CareerHistoryData` with `showHeader` and `dialogUiState`, so the old field name no longer fits. The view's parameters are probably now `state`, `onEvent`, `isEnabled` and `leadingContent`. This preview is a stale call site.

I'll rename only; I won't change any values. Both lists stay empty, the header flag stays `false`, `isEnabled` stays `false`, the leading content stays `null`, and the `remember`-wrapped `CareerHistoryLambdaMinus1141914030Item.instance` still serves as the event callback. I'll also name the trailing `null` as `dialogUiState`, so no dialog is open and it no longer depends on argument position. The sibling preview, `CareerHistoryLambda330709977`, needs the same renames, with its sample lists and `showHeader = true` kept. I should also check other callers of the view. A check should confirm that both previews compile and render as before.